In ModalActivity, a couple of local names make the code hard to follow. The static accessibility helper takes its Activity as a single-letter parameter, `a`. In onCreate, the flag that chooses between the horizontal and the regular modal theme is called `z`. Anyone reading the theme selection or the accessibility reporting has to work out what these mean. I want them renamed so the intent is obvious, with behaviour left exactly as it is.

Two names are the problem. dispatchPopulateAccessibilityEvent takes an Activity called `a` and uses it to set the package name and read the window's layout attributes. It reports full screen only when both width and height are MATCH_PARENT. onCreate starts a boolean `z` as true and clears it unless the orientation is landscape and the activity is not in multi-window mode. It then passes `z` to setTheme, picking Theme_Zui_ModalActivity_Horizontal or Theme_Zui_ModalActivity before super.onCreate.

I'll rename `a` to `activity` and `z` to `useHorizontalTheme`. Those names say what each value is, and the existing comment about the landscape, non-multi-window rule already reads that way. I could also collapse the negated condition into a direct assignment. I'm leaving the control flow alone so the change stays a pure rename and the theme decision can't shift, including the ordering before super.onCreate. Renaming a parameter doesn't touch callers, since Java binds by position, so nothing else needs editing. Any tests would be the existing ones: landscape with multi-window off gets the horizontal theme, every other case gets the regular theme, and the accessibility event still reports the Dialog class and the same full-screen flag.